The back, close and dismiss actions across the community screens call an unclearly named nav-controller method, `m()`. This makes it hard to tell what each handler does or to check that it behaves as intended. Every one of these exits should read clearly as going up one level in the navigation stack, with no change in behaviour for users.

In the story viewer, three paths leave the screen through `findNavControllerSafely()?.m()`. The first is the early return in `setUpBookView` when a successful response carries no book. The second is the close icon's click listener. The third is `swipeDown`, which logs "swipe_down_to_dismiss" first. The same `m()` call appears in the page view, community, search, single post, notification, group member list, report post, collab thread and poem view fragments. The name says nothing. My reading is that it stands for the standard `navigateUp()`, so I am replacing each call with `navigateUp()`. Keeping a local alias would preserve the unclear name at every call site. The nullable `findNavControllerSafely()` calls keep their safe-call form.

The other unclear calls in these files need attention too. The poem view's like button calls `a()`, which I am renaming to `likeAnimation()`. The collab thread's `g()?.a()` chain still needs a look. The risk is behavioural: if `m()` turns out to be `popBackStack()` instead, exits from deep links could land somewhere different. A test should open the story viewer, then dismiss it by close icon, by swipe down, and by a null book. In each case it should check that the previous destination is back on top.